The input row code (and other UI code) is full of bare numbers where the platform already has named values. Examples are TextBox constraint codes 0, 2 and 3, game-action codes 1 and 6 for up and down, and the grey 8947848 used for hint and prompt text. Readers have to decode these from comments or from memory, and the same grey is hard-coded in several widgets. I want these spelled out by meaning so the code reads on its own and the muted colour is set in one place. Behaviour must not change.

TextInputItem builds three lazily created TextBoxes with constraint arguments 0, 2 and 3. A comment explains that these mean ANY, NUMERIC and PHONENUMBER. In onKey and onKeyRepeat, an arrow key whose game action is 1 or 6 is passed to the screen's handleGameAction so focus moves. Other arrow keys fall through. The label hint is drawn with setColor(8947848). None of this is wrong. It is opaque, though, and the grey value is repeated in DropdownItem, AlreadyFriendItem and CommentItem.

The fix is to use the MIDP constants with the same values. TextField.ANY, NUMERIC and PHONENUMBER are 0, 2 and 3. Canvas.UP and Canvas.DOWN are 1 and 6. That means importing Canvas and TextField. For the colour, I'll point every grey hint at a Theme.mutedColor field, which holds the same value, so the other widgets share one source. I prefer this to local constants in each class: the platform names are what a J2ME reader already knows, and a theme field fits next to the existing Theme.textColor and Theme.highlightColor. I'm leaving the 160/10/11 lengths and the drawString anchor 20 as they are for now. The comment above the TextBoxes still lists the constraint numbers and the character limits. It stays correct, but it repeats what the constant names now say. The onKey comment still says "type 1 or 6", which is accurate but could be reworded later.

The same cleanup runs through related code. CommentsScreen and SelectableListItem get Canvas.UP and Canvas.DOWN. MultiTapTextField gets FIRE for 8. MenuScreen and ChatScreen get KEY_POUND and KEY_STAR for 35 and 42. The key helpers use KEY_NUM0/KEY_NUM9, UP..DOWN and PLATFORM_NOKIA. One subtle spot is isArrowKey's range check, 1 to 6. It only stays identical because UP is 1 and DOWN is 6. It also still admits LEFT, RIGHT and game actions 3 and 4, which is fine because it is unchanged.

Since the goal is zero behaviour change, a test should pin down the following. A non-printable key with action UP or DOWN on the input row triggers handleGameAction and returns true, and other arrow actions do not trigger it. The three boxes keep their constraints and max sizes. Hint text renders in the same grey as before.